On the add-friend screen, the panel that shows the current user's nickname and avatar also calls for a QR code of their login account, but no QR image is put on the screen. Users cannot show their code for a friend to scan, so the panel needs to display it.

In the code that fills the panel, it sets the nickname text and loads the avatar through UILHelper. It then calls CodeManager.createCode with the login account and QR_WIDTH by QR_HEIGHT, but throws the result away. Nothing reaches the `view` image view, so the code never shows up. I will drop the CodeManager import. I will build the bitmap with QrCodeUtil.createQrBitmap from com.talnetra.app.order, which takes the same account and size, and pass its result straight to view.setImageBitmap. It can sit inline because the window sizing that follows does not depend on it.

Things I still need to check: that `view` really is the image view meant for the code, and what QrCodeUtil returns for an empty or null login account. If it can return null, setImageBitmap would clear the image, which is probably fine. Other callers of CodeManager need a look before it is removed. A test should open the screen for a staff member with a login account and check that `view` holds a bitmap of QR_WIDTH by QR_HEIGHT that decodes back to that account.